The `purgeSeen` parameter `is82` in the consumer is misleadingly named. It is passed to `AQjmsSelector` in the slot just before the session's `is82compatible()` flag, so it reads as a duplicate compatibility flag. It should be renamed to say what it really carries, so readers and maintainers aren't misled.

Today `purgeSeen(Hashtable purgeTable, int is82)` removes each listed message id with a no-data dequeue. For each one it builds a new `AQjmsSelector` from `pre_selector`, the value 10, this int, and `jms_sess.is82compatible()`. The selector and dequeue mode are restored before it returns. Because the int sits right before the real 8.2-compatibility flag, its name suggests it is the same thing, when it is probably a selector kind or type code. I'm renaming it to `kind`, which matches how the argument is used.

This is a pure rename. Behaviour, the purge loop, the zero-timeout early stop and the signature's type stay the same. Callers pass it positionally, so they need no change, though it's worth checking that no Javadoc or comment refers to `is82`. The session class is getting the same kind of cleanup for unclear names like `email` and `port_hashed`. No new test is needed beyond making sure the existing purge tests still compile and pass.